Ticket location mapping no longer fits the airport model. An airport's name and city can now be absent, and a ticket `Location` should carry the plain airport code text rather than the wrapped IATA value. Both mappers need to keep producing the same locations, and still fail clearly when data is missing.

Both `LocationIata.toTicketLocation` and `Airport.toTicketLocation` look up the airport in the map and error if it is missing. They then pass the `LocationIata` itself as `iata` and read `airport.name.default` and `city.name.default` as if every level were non-null. Since the model change, `name` and `city` are probably nullable and `Location.iata` is probably a String. So I unwrap the code with `.origin` and use safe calls down to `default`.

I keep `requireNotNull` around the result. A ticket location without an airport or city name is invalid, so a missing name or a missing city should fail loudly instead of falling back to a blank. The technical stop mapper does the opposite: it keeps the raw code and leaves the city null. That is acceptable there, but not for a ticket. Any other callers of `Location.iata` may still need a look.

Tests should pin down three things: `iata` equals the raw code string, a missing airport still errors, and a null name or null city each throw `IllegalArgumentException`.